Two callbacks in the food release fragment have parameter names that hide what they carry. The wallet-open callback names its flag `activityResult`, though it reports whether the company wallet is open. The shipment-code callback uses `items` for a list of codes. Readers have to trace callers to understand them. Both should be named for what they hold, with no change in behaviour.

`showCompanyWalletOpen` takes a Boolean called `activityResult` and, when it is false, clears the consign company code, name and full name on `releaseInfo`. Nothing there relates to an activity result. The name looks like a leftover from another callback and points the reader the wrong way. In `showSendGoodsCodes` the list is called `items`, but it holds send-goods codes. The method inserts the "none" string at index 0, passes the dialog's keyword to the `CastChildCodeAdapter`, and hands the list to `shipmentDialog.setItems`. I'm renaming the parameters to `open` and `codes` and updating every use inside the bodies. I'm also updating the comment that mentions "new items" so it matches.

These are local parameter names, so callers and the interface signature are unaffected. Java doesn't bind overrides by parameter name, and the interface declaration can keep its names, though matching them would be tidier. I'll check it. I'm not renaming the dialog's `setItems` method, because it belongs to the dialog class and the field already reads fine. The existing quirks stay as they are. Callers must still pass a mutable list because of the `add(0, …)`, and there is a redundant null check on `shipmentDialog` after it has been used. There's nothing new to test. The existing behaviour should stay the same: the false-status clearing and the "none" entry appearing first.